The codebase has several homegrown helpers that hand out a coroutine scope tied to a view model: app.lifecycle.ViewModelScopes.of, viewmodels.ViewModelScopes under a few method names, and a local viewmodel.ViewModelKt. They all do the same job. Call sites should use the single standard AndroidX view-model scope instead, so cancellation on clear behaves the same everywhere and there is one scope helper to maintain.

In this click handler, two branches start coroutines through BackPressedCallbacks.launch using ViewModelScopes.of(...) from app.lifecycle. The first is the branch that cancels any existing refreshJob on the resolution view model and then assigns a fresh launch of RefreshFavoriteZonesAction. The second is the CoopEula branch that launches GrantConsentCoroutine. The intent is plainly "run in this view model's scope," and AndroidX already provides that through ViewModelKt.getViewModelScope. I'll swap the import and both call sites, and keep the launch arguments the same: null context, null start, the coroutine, and mask 3.

I'm not writing a wrapper around the old helper, because the goal is to drop these helpers altogether. Other files need the same treatment: SearchForm, BiometricAuthResultHandler, FragmentResultHandler, and those importing viewmodel.ViewModelKt. Some files may only carry an unused import. Once no callers remain, the old helpers can probably be deleted, but I'll search for leftover references first. The risk is in semantics. If the homegrown scope used a different dispatcher, or was not cancelled in onCleared, then timing or lifetime could change. For example, refreshJob cancellation interacts with clearing. A test should check two things: that clearing the view model cancels an in-flight refresh or consent launch, and that a second refresh click cancels the previous job.